The sticky list adapter takes a parameter named `floor`, but the value it receives is a geo/object id, and that id is passed straight to `AppConfig.getLnsEntities`. Rename it so readers understand which entities are loaded and stop misreading the lookup key.

Right now `LnsStickyAdapter` takes a `String floor` in its constructor and hands it to `queryEntities(floor)`, which calls `AppConfig.getInstance().getLnsEntities(floor)`. The value comes from `StickyAdapterLoadTask`, which passes its first parameter as `query`. That same query is also given to `fetchEntityLabel` to produce a title. So the key is an id for a geographic object, not a floor. The Javadoc saying "entities for the given floor" repeats the same wrong idea.

This is only a rename. I'll change the constructor parameter, the `queryEntities` parameter and the doc comment to `geoId`, and leave the behaviour as it is. That includes the assignment to the static `TestMapHDMViewerFragment.activity`. For consistency, the load task's `floor` field becomes `title`, and `MapItemAdapter`'s `s` also becomes `geoId`. No behaviour changes, so the check is that the project compiles and the lists still fill for the same ids.